The private video call screen behaves badly when calls end or the user leaves the screen. The ringtone can keep playing after the call disconnects or the activity is destroyed. The call-state listener stays registered after teardown. The chat message listener stays active while the screen is paused. Loading dialogs stay on screen when a request fails. Some messages built locally are never saved to chat history. Switching between speaker and earpiece can crash if audio is not set up yet. All of this should be cleaned up so calls end cleanly and no state leaks.

Right now the disconnected branch of the call-state handler logs, clears isCangetVideoMobile and releases the soundPool, but it never stops the ringtone, so an incoming ring can keep playing after the other side hangs up. onDestroy only releases soundPool. It also leaves the ringtone playing and the call-state listener registered, which probably keeps the activity reachable after it is gone. I'll stop ringtone, guarded by a null check, in both places, and call removeCallStateListener in onDestroy before super. I still need to confirm that removeCallStateListener is safe to call when nothing was registered.

The message listener is added in what looks like onResume but is never removed. So every resume stacks another registration on the chat manager. Removing msgListener in onPause pairs it with the add. That is simpler than tracking a flag, and it stops messages from being handled while the screen is hidden. Two request callbacks have empty onError bodies, so the dialog shown before the request never goes away on failure. Calling DialogUtils.dismissDialog there fixes that. The method that builds a local message sets its id and SUCCESS status but never persists it, so it never shows up in history. Saving it through chatManager().saveMessage fixes that. I should check that callers don't already save it, or it will be stored twice.

changeToSpeaker and changeToHeadset use audioManager directly. If either runs before audioManager is assigned, it throws. A null check with an early return is the smallest fix. Tests should cover these points: after a disconnect or destroy, the ringtone is stopped; pausing and resuming several times leaves one listener; a failed request hides the dialog; the saved message appears in the conversation; and toggling the speaker with no audio manager does not crash.